The fake BLE reader used in the tests cannot simulate the radio link dropping mid-session. We need a way to make it report a disconnect with an error status to the app and make later writes fail. Then we can check that a command sent after the link is lost fails within its timeout instead of hanging. Without this, that failure path goes untested.

Today the reader's connect setup builds the shadow GATT: it adds the discoverable service, allows notifications, takes the app's callback from the shadow and wraps it in its own callback. Both the gatt and the app callback are only locals there, so a test cannot reach them later to fake a disconnect. I'll keep them in fields. They are marked volatile because the test thread reads them after the setup code has written them. Dropping the link then does two things. It sets the shadow's write-characteristic result to the given status, so every later write fails. It also calls onConnectionStateChange with STATE_DISCONNECTED on the app's callback, not on the wrapper, so the app hears it the way a real stack would report it.

Calling this before a connection leaves the fields null and will throw. That is acceptable in test code. The test should connect, reset, drop the link with status 8, and check the provider's last reported status. It then runs a command with a 500 ms timeout on a daemon thread and asserts that it throws within a few seconds.